The client methods that call the identity endpoints have names and parameter names that say nothing about what they do. Password update, OTP confirmation, account deactivation, the token grants, registration and profile updates are all reached through methods called things like requestWithAuth, getDetail, searchItems or sendRequest. Their arguments are labelled lang, ver, guestId or capacity, even though they carry passwords, OTPs, device IDs and SDK versions. This makes argument mix-ups easy and hard to spot. One such mix-up already sends a profile birthday in the wrong field. Each call should read as the operation it performs, and every value should be passed and sent under its true name.

Today every request method in ApiClient except getPublic and submitForm follows the same shape. It logs the base URL and the path, optionally builds a "Bearer %s" value, and passes a row of Strings to a matching ApiService method. The names give nothing away. requestWithAuth takes clientId, clientKey, guestId, lang, locale and ver, but the service annotates those positions as old_password, new_password, client_ip, device_id, platform and sdk_version. dispatchByType takes capacity and limitTime, where the service expects a receiver and an OTP type. The map-taking methods call their argument db. All of these slots are untyped Strings, so the compiler can never catch a value landing in the wrong one.

The cost is already real. In ApiRequest, the two-value constructor stores an UpdateProfileRequest birthday in fullName, and its comment admits as much. Other constructors spread one argument across unrelated fields like contactPhone and contactEmail, and the callers then feed those into getDetail. Once the names stop meaning anything, nobody can check a call site by reading it.

I want each ApiClient and ApiService method named for its endpoint: updatePassword, confirmEmailOtp, confirmPhoneOtp, deactivateAccount, sendForgotPasswordOtp, verifyForgotPasswordOtp, requestTokenByPassword, requestTokenBySocial, revokeToken, refreshAccessToken, register, sendOtp, updateUsername, updatePassport, resetPassword, updateProfile and updateProfileAndPassport. Each parameter should carry the name of the form field it fills, and db becomes params. I could instead collapse everything into one generic form call driven by a map, the way postJson and putJson already work. But the service pins each field name with an annotation per endpoint, and those fixed names are what stop misplaced values. Renaming in place keeps that benefit and leaves the HTTP behaviour as it is. The logging, the Bearer formatting, the branch on type 0 versus 1 in sendOtp, and the positional order passed to the service all stay the same.

A rename like this is risky because every argument is a String. I have to move names without shifting positions. refreshAccessToken is the clearest trap: its own parameters list clientId and clientSecret before grantType and refreshToken, while the service wants grantType and refreshToken first. That reordering must survive, and the comment describing it needs the new names. sendOtp now routes type 0 to sendPhoneOtp and type 1 to sendEmailOtp, and that mapping has to match what the service annotations expect. The comment on sendForgotPasswordOtp should describe its actual header behaviour. It probably sends no Authorization header, but I'll confirm against the interface. revokeToken and refreshAccessToken still do no logging, and their comment should name them.

Beyond this class, the ApiService methods are renamed alongside, and every request class has to switch to the new methods. That includes AuthTokenRequest, which moves to requestTokenBySocial with provider, and SendForgotPasswordOtpRequest, which moves to sendForgotPasswordOtp with captchaType, captchaToken, account and appId. ApiRequest needs fields that mean what they hold, such as provider, captchaType, captchaToken, appId and otpToken. Its overloaded constructors should then fill those fields, so birthday is stored as birthday. ConfirmPhoneOtpRequest should move to the same constructor as ConfirmEmailOtpRequest. The remaining request classes still need a pass to confirm each one reads the right field.

Tests should build each request and assert the form body field by field. An UpdateProfileRequest must send its birthday as birthday. The refresh-token call must place grant_type and refresh_token correctly despite the reordered parameters. sendOtp must pick the phone endpoint for 0 and the email endpoint for 1. The forgot-password OTP call must carry the captcha pair, account and app ID.